Calling isReady() on either interstitial ad service before its first loadAd crashes, because the wrapped ad object is only created during loading. Callers that check readiness early should get a plain "not ready" answer instead of an exception. A test should cover this.

In AdInterstitialServiceImpl, isReady() dereferences interstitialAd straight away. Its doc comment says it must follow loadAd, since that is the only place interstitialAd is assigned. AdInterstitialFullServiceImpl does the same with interstitialFull. So a caller that reaches either service by route and asks isReady() before loading hits a NullPointerException. That is a fragile contract for a readiness query. I'd rather make the method total than rely on the comment. The simplest fix adds a null check on the field ahead of the existing getter checks. Not ready before the first load is the honest answer. Creating the wrapper eagerly would be the alternative, but it would change when the ad object comes into being, and the loadAd path is where the unit id is known. The doc comments should say that isReady() returns false before the first loadAd.

In AdServicesTest, I'll add a test that constructs each implementation fresh and asserts isReady() is false for both. That pins down that the call no longer throws on a never-loaded service. It needs an assertFalse import. The remaining behaviour is unchanged: once a load has assigned the field, isReady() still depends on the inner ad being present and reporting ready. The other ad services probably deserve a look for the same pattern.